The presenters subscribe to API calls through an observer whose success callback receives a bare Object. Every handler then casts it by hand to a CallResult, a Boolean, a list of avatar results and so on. That casting is noisy, and one of the list casts is unchecked. A mismatch between what an endpoint returns and what the handler expects only shows up at run time. The success callbacks should receive the payload already typed, so the compiler can see which result type each request produces and the handlers no longer cast.

Today each call site in the comment presenter builds a raw ErrorDisposableObserver and overrides onSuccess(Object data). The handler then casts it: to CallResult in startCall, to List<AvatarSearchModel> in searchAvatar, and to Boolean in submitRecord. The same pattern repeats in the hang-up, recharge, on-call, video-chat, payment, call-duration and top presenters. The cause is that the observer has no type parameter, so the payload type lives only in each cast.

My plan is to parameterize the observer at each subscription and let onSuccess take the concrete type: CallResult, List<AvatarSearchModel>, Boolean. The local cast then disappears. This depends on ErrorDisposableObserver being generic over the payload, which probably changes alongside this. I also need to check that the result of createObservable carries a matching type, so subscribe accepts the typed observer. A raw observer or a cast-free lookup wouldn't give the compiler anything to check.

Behaviour should stay the same. A null payload still reaches the view as null. A wrong element type inside the avatar list still surfaces only where the view reads an element, because generics are erased. I'll trim that comment so it no longer calls the cast unchecked. The mView null check is unchanged. A test should feed each endpoint a typed reply and confirm the view gets the same object, including null for startCall and submitRecord.